The thread-detail tests only cover a moment whose media is a YouTube link. Nothing checks a moment whose first attachment is an ordinary video. We want a test that opens such a moment from a community link and checks three things: the video row appears, the attachment's snapshot shows as the poster with the play button over it, and tapping play starts playback through the app's Exo-based media player. Without this, a regression in native video posts (missing poster, dead play button, wrong player backend) would go unnoticed.

The existing test in this class starts `CommunityTestSdk`, navigates to a thread through an `opluscommunity://` link with `FLAG_ACTIVITY_NEW_TASK`, and builds `ThreadsDetailsActivity` from the next started intent. It then scans the `article_recycler_view` children for `ThreadsDetailsItemVideoYoutubeBinding` and asserts that exactly one exists and its `videoView` is visible. The native-video path has no coverage: a moment whose first attachment is a video, rendered through `ThreadsDetailsItemVideoNormalBinding` and a Jzvd-based player.

I'll add a second test that follows the same pattern with a different thread id, 603, which I'm assuming the test SDK serves as a moment with a video attachment. That fixture still needs a check. I'll use the same `players()` helper idea, mapping child views to their data binding and filtering by type. This is better than matching by view id because it pins the row type itself. It also ignores other rows in the list, and the `h2000dp` qualifier probably keeps them all laid out. I'll wait with `AppLauncher.waitFor` until exactly one player row exists.

For the poster, loading is probably asynchronous through an image loader, so I'll wait until `posterImageView.drawable` is non-null rather than asserting at once. Then I'll check that the poster and `startButton` are both visible. For playback, I'll click `startButton` and check three things afterward:
- `Jzvd.CURRENT_JZVD` is this exact player instance, which needs `assertSame`.
- Its state is `STATE_PREPARING`, not playing, since Robolectric won't actually decode media.
- Its `mediaInterface` is a `JZMediaExo`, which shows the row configured the Exo backend rather than Jzvd's default.

One edge case is that `CURRENT_JZVD` is static. A previous test could leave it set, but asserting sameness with this player avoids a false pass. If tests start interfering with each other, a reset in teardown might be needed later.

No production code changes. The new imports are `Jzvd`, `JZMediaExo`, the normal video binding, and `assertSame`, and the class doc comment should describe both scenarios.